Across the Kerberos message parsers, every INTEGER field is read through the same long chain: fetch the explicit-tagged value, then the BigInteger, then intValue, with a separate peekByte tag check wherever the field is optional. This is noisy and easy to get wrong. Reading an explicitly tagged integer, optional or not, should take one shared call that every message class uses the same way.

Right now KDCReq reads pvno and msgType with Krb5.explicitValue(data, tag, false).getBigInteger().intValue(). APReq, APRep, KRBCred, KRBError, KDCReqBody, EncAPRepPart and EncKrbCredPart all repeat that pattern. For optional fields such as cuSec, seqNumber, nonce and usec, they wrap it in an Integer.valueOf after a hand-written `(data.peekByte() & 0x1F) == tag` check. I'm adding Krb5.explicitInteger(data, tag, optional), which mirrors the optional flag that explicitValue and the parse helpers already take. It probably returns an Integer, null when an optional field is absent, so one call covers both required int fields and optional Integer fields.

In KDCReq I switch only pvno and msgType. The msgType != reqType check and the padata peek stay the same. The other message classes change the same way. KDCRep also drops its pvno, msgType and pAData fields and its asn1Encode, so any callers of those need a check. A test should check two cases. First, required integers parse to the same values as before, including small and large values. Second, an optional integer that is absent gives null and does not consume the next tagged field, while one that is present is read correctly.